FreeActivityV3 extends the raw BaseActivity type, so every access to the view binding has to cast getBinding() to ActivityFreeBinding. Those casts are noisy, and any mismatch shows up only at runtime. The activity should declare its binding type so that getBinding() hands back an ActivityFreeBinding directly, matching how the other V3 screens are being updated.

Today FreeActivityV3 extends the raw BaseActivity, so getBinding() returns an untyped binding. In initListeners I cast it to ActivityFreeBinding to reach ivBack, and in initView I cast it again to reach fl. BaseActivity is already generic over its binding type. SubmitSuccessActivityV3 and TeamworkActivityV3 already write BaseActivity<SubmitSuccessBinding> and BaseActivity<TeamworkBinding> for their getActivity() locals, and those classes are being parameterised as well. So the fix is to make FreeActivityV3 extend BaseActivity<ActivityFreeBinding> and drop both casts. Keeping the casts and silencing the warnings would leave the type unchecked.

Nothing else about behaviour should move. The back arrow still finishes the activity, and the status-bar padding logic stays as it is, including -1 when the dimen lookup fails. The local `BaseActivity activity = getActivity()` in initView stays raw. That is harmless here, but it could be tightened later. There is no runtime behaviour to test beyond the fact that the class compiles against the typed getBinding() and the screen still inflates and handles back as before.